In the forward dialog's merged-message detail list, rows are recycled, and a row that once showed a picture keeps showing it after it is bound to a message of another type, such as a file. The animation view can also linger on picture rows. A custom message whose payload is missing crashes the list. Each row should show only its own content, and a missing payload should be tolerated.

Right now the bind code in ForwardDialog's adapter branches on content type. For 102 it hides lastMsg and shows ivContent but never hides gifContent. For 110 it never touches ivContent. In the default branch it hides gifContent twice, through what looks like a copy slip, and never hides ivContent. Because holders are reused, any view a previous bind turned on stays visible. That is how a picture row rebound to a file still shows the picture. The 110 branch also reads customMsgModel.getCustomType() without a null check, so an unparsed or missing custom payload throws a null pointer exception. I'll make each branch explicitly hide the views it doesn't use. That means gifContent in the picture branch, ivContent in the custom branch, and ivContent in place of the duplicate line in the default branch. I'll also guard the 1600 check with a null test.

I prefer per-branch hiding over resetting every view at the top. It keeps the change small and matches the style already there. MessageAdapter also reads customMsgModel.getCustomType() for the view type, so it needs the same guard. When the payload is missing it can fall back to the content type, 110. A test should create one holder and bind it to the picture row first, checking that ivContent is visible. It should then rebind the same holder to the next row and check that ivContent is gone.